The custom scrollbar on the privacy settings screen sizes its thumb wrongly. It uses a hard-coded value in place of the real visible area, so the thumb does not show how much of the content is actually on screen. The thumb should reflect the true visible fraction, with the existing minimum still applied.

Today thumbSize is computed as 100f / (scrollState.maxValue + 100f), raised to at least 0.2f, and remembered only on maxValue. The 100 is meant to stand in for the visible height, but it is a fixed pixel count. The thumb fraction should be viewport / (viewport + maxValue), since maxValue is the content height minus the viewport. With a real viewport of hundreds of pixels, the current formula makes the thumb far too small and quickly pins it at the 0.2 floor. ScrollState already exposes viewportSize, so I can use it instead of a guessed constant. It also has to become a remember key, or the cached size goes stale when the layout resizes.

The 0.2 floor stays. When maxValue is 0 the result is 1. If viewportSize is still 0 before the first layout and maxValue is 0, the expression is 0/0, which is probably NaN. That case needs a look.

The comment example has to change to match: viewport 400 with maxValue 400 gives 0.5, and maxValue 3600 gives a raw 0.1 that is raised to 0.2. A test should pin down both of those values and check that the size updates when the viewport changes. thumbOffset is left as it is.